The splash screen activity carries casting noise: its view lookups cast the result of findViewById to GifImageView and ProgressBar, which the compiler can now infer. Handlers are also built with the fully qualified android.os.Handler, one through a throwaway local. The file should be tidied with no change in behaviour, in line with the same cleanup in other activities.

At present, onCreate in SplashScreen casts findViewById results for gifImageView and progressBar. Since findViewById became generic, those casts are redundant. The 15000 ms timeout and the 3000 ms retry in onAdFailedToLoad each build a fully qualified android.os.Handler, the latter through a local, splashAdHandler, that is used once. I'm dropping the casts and using plain Handler in both places. Inlining the local into a single new Handler().postDelayed call keeps the same runnable and delay. The Xray_Activity cleanup is the same kind of work, so this keeps the codebase consistent.

For the short Handler name to compile, the file has to import android.os.Handler. I still need to check that the import exists and that nothing else named Handler would clash. The generic findViewById also needs a compile SDK recent enough to infer the return type, and I need to confirm that too. Timings, ad flow and view visibility should stay exactly as they are. A quick manual check is enough: the splash should still time out at 15000 ms, and after a failed ad load it should still move on after the 3000 ms wait.